The Mine tab's service jobs are not fully covered by the test suite. Nothing checks the 邀请注册 and 商家入驻 cards. 邀请注册 should open the register page with the signed-in user's invite code, and 商家入驻 should open the merchant-entry page for that user. Each page should be able to share to WeChat. The contribution journey also stops at the totals. It never opens 贡献记录 to check that the user's contribution records are listed. These flows are user-facing, so we want regressions in their URLs, sharing and record lists caught automatically.

The suite already drives the Mine tab by putting a MyFragment1 into a bare AppCompatActivity and waiting for its views. J64 opens the contribution page from the services row and checks the figures 120, 40 and 80. No test yet taps the invite or merchant cards, and nothing looks past the contribution totals. I want a J63 test that logs in as 13800000003 and waits for cc_invite_register to be shown. It then taps it and checks the URL the web page loads. The register page should get base URL plus /page/invite-register with invite_code=1000003 and isapp=app. The merchant card cc_business_settlement should load /page/supplier-entry?isapp=app&id=3.

The two pages seem to host different web views. The invite page's R.id.webView looks like a plain android.webkit.WebView. The merchant page's seems to be a Tencent X5 com.tencent.smtt.sdk.WebView, so I have to unwrap it through getView() before Robolectric's shadow can report getLastLoadedUrl. Both loads are asynchronous, so I wait until the last loaded URL is non-null and only then compare the exact string. The parameter order differs between the two pages, which is why I assert whole URLs and don't just check for substrings.

For sharing, I tap 分享 on the invite page and 邀请入驻 on the merchant page, then 微信 in the dialog that appears. The fake WeChat answer probably arrives through WXEntryActivity, which should finish at once, so asserting that the next activity isFinishing is enough to prove the round trip happened. Between the two cards I idle for about a second, probably so that a click debounce or leftover dialog from the first share doesn't swallow the second tap. The fake server may need both pages and the invite code set up for this user. That still needs a check, along with the share buttons being reachable by those texts.

I extend J64 instead of writing a new test, since the contribution page is already open there. Tapping 贡献记录 should open a list backed by the fake server's contribution entries, one settled and one due. I wait until the footer text 没有更多了 appears. Then I assert that the adapter holds three items: the two records plus the end-of-list footer. That count is what pins down both records coming through, and the footer confirms paging ended correctly. The server fixture probably needs those two entries added for this user.